When a batch of files is uploaded to cloud storage in the background, the closing toast can report success even when some uploads failed. The message depends only on whichever file finishes last, so two failures followed by one success still read as a full success. Users should see the success message only when every file in the batch uploaded. Separately, the file that lists the pending uploads is read without being closed afterwards, and it should be closed.

In CloudWorkManager every upload callback, success or failure, bumps fileCount. When fileCount reaches list.size, the code posts a toast on the main dispatcher, and the isSuccess of that final callback picks the text. Earlier outcomes are thrown away, so a mixed batch is reported by its last result alone. I want a hasFailure field that flips to true on any failed callback and never resets within the run. When the count is reached I'll copy !hasFailure into a local, allSucceeded, before launching the coroutine, so the toast branches on the whole batch's outcome and not on a field read later on another thread. A different count of failures would also work, but it would only ever be compared with zero, so a boolean is enough. The shared counter stays as it is, and the failure branch keeps its existing message.

While I'm in this class, the reader that loads the FileDetail lines from the pending-upload file is never closed. I'll put the read loop in try/finally and close the reader there. The parsing after the loop doesn't change. A test should pin down these batch cases: all successes shows the success text; two failures then a success shows the failure text; a single failure in any position shows the failure text.